QfqCommonWebFragment still imports AdLoader from the old qfqlib.sdk.core.config package. It also overrides setupJsBridge, which the base web fragment no longer offers under that name. The fragment should build against the relocated AdLoader and the renamed base hook, so it keeps installing its JS interfaces.

Right now the fragment imports AdLoader from qfqlib.sdk.core.config. It also overrides setupJsBridge: it calls super.setupJsBridge() and then runs fixedCode() to do its own wiring. AdLoader has probably moved to app.main.common.config. The base class QfqWebViewFragment probably exposes the same hook as addJsInterfaces now. If so, the old import breaks the build. The old override then fails @Override, so the fragment does not build.

I'll point the import at app.main.common.config.AdLoader and rename the override to addJsInterfaces, still calling super first so the parent's interfaces go in before ours. I'm not adding a second method that forwards the old name, because that would keep a dead hook around. I still need to check any other subclasses or callers that use setupJsBridge. A test should confirm that fixedCode() runs once when the web view initialises, and that the JsBridge interfaces are present on the page.